The data layer's model types for word collections and learnable words are being consolidated under new names shared across the app. The meaning card view still declares its current word, and the collection it looks up for the "from book" label, with the old types. So it no longer lines up with the data layer or with other callers such as the gym filter, collection cache and plan code. It should move to the shared types and keep behaving exactly as it does now: loading the word card, loading collect state, and showing which collection a word came from.

Today the view keeps its current word in a field typed `LearnWord`. `loadWordAndCollect` copies it into a local and passes that to `wordCardViewModel.loadWordCard` together with the net status view and the `isCobuild` flag. When building the source label in learn mode, it calls `WordListDao.getWordList(learnWord.getBelong_id())` and holds the result as a `CollectBookInfo`. If that result is non-null, it reads `word_list_name` and builds `loadWordFrom` from `txt_book_name_pre`, the name and "》". The data layer is switching to `BaseWord` for words and `Collect` for collection records; the gym filter, collection cache and plan manager are moving the same way. That leaves this view referring to types the DAO no longer returns.

I'm doing a straight type swap: the imports, the `learnWord` field, the local in `loadWordAndCollect`, and the `info` variable. Keeping the old classes alive as thin wrappers, or converting between old and new at this boundary, would split the model in two for no gain. Java has no type alias, so the rename has to reach every user. The logic stays untouched: the `info != null` guard, the `isLearnMode` branch and the label formatting all stay as they are.

A few things still need a look. `BaseWord` has to expose `getBelong_id`, `Collect` has to keep a `word_list_name` field, and `loadWordCard` has to accept a `BaseWord`. Whatever sets `learnWord` from outside this view probably takes the old type and must change too, along with its callers. A test should confirm that the card still loads for a word and that the source label still reads the collection name through `WordListDao`. It should also check that nothing is set when the collection lookup returns null.